In the admin filter screen, pressing submit before the filter options (statuses, types, vehicles) have loaded crashes the app. Submitting at that point should not crash. It should keep the default selections, with status and type unchanged and no vehicles selected.

When the user submits, the handler in AdminSelectFragment loops over statusList, typeList and vehicleList and reads each item's isSelected flag. That collects selectedStatusId, selectedTypeId and selectedVehicleIds. The lists are probably filled only after the filter data arrives, so until then they are null. The first size() call then throws a NullPointerException. The existing comment already says that when nothing is flagged, the earlier value, initially "-1", is kept. A missing list should behave the same way.

I could initialise the lists to empty or wrap each loop in an if. The smallest local fix is a null check inside each loop condition. Each loop then runs zero times on a null list. selectedVehicleIds.clear() still runs before its loop, so an early submit leaves it empty. A test should submit with all three lists null and check that there is no crash, that the ids stay at their prior values, and that the vehicle ids are empty.